In the main drawer, choosing the rate-the-app item crashes the app on devices with no app store to handle the market link. Users should instead get a short notice that no app store is present. Also, after logging out, pressing Back should not return to the logged-in main screen.

In MainActivity, menu item 7 builds a VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. When nothing can resolve that URI, startActivity throws ActivityNotFoundException and the activity crashes. The logout branch clears the login state and starts LoginActivity, but it leaves MainActivity on the back stack, so Back brings the user back into the main screen. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check miss real handlers. Catching ActivityNotFoundException around startActivity is simpler, and I show a short Toast saying there is no app store on this device.

For logout, I call finish() right after startActivity(login) so MainActivity goes away. Tests should check two things. With activity checking turned on and no store registered, choosing item 7 shows that exact toast text. After logout, main.isFinishing() is true and LoginActivity is the next activity started.